The device record's accessor for its UDN identifier has been renamed, and other UPnP callers already use the new name. DeviceWaitTask still calls the old accessor when it pings a renderer's descriptor and when it looks the renderer up. It should be brought in line so it builds and keeps finding and pinging renderers as before.

DeviceWaitTask reads the renderer's identifier in two places. When UPnP is not enabled for the app, it passes that identifier to UpnpUtils.pingDescriptor. In findDevice, it wraps the identifier in a UDN and asks the registry with t(u, false). Both places use renderer.getUdn(). UpnpServiceDao, DeviceServiceBase and UpnpUtils now call getName() on DeviceRecord wherever they used to call getUdn(), so this class has to follow. The record is built through DeviceLookup.of("UPNP", device.u().b().a()), which probably still stores the UDN string under the new accessor, so getName() should give the same value that getUdn() gave. I still need to confirm that it is not a display name, because passing one to the UDN constructor would break the lookup.

I am only switching the accessor. The local variable keeps the name udn, and the refreshDescriptor branch, which uses name, stays as it is. A test should check that findDevice returns the registered device for a renderer record, and that the ping goes to that same identifier.